The command that checks whether a server tree can be deleted tags its administrative activity event with the bare number 1610. No one can tell what that code means or where it is defined. Event IDs should come from one named, shared place, so they stay consistent and easy to audit.

In CheckDeleteServerTreeCmd.initialize, I get a "READ" administrative activity event from the client proxy and call setMessageID(1610) on it before decoding primaryKey_ into a UniqueIdentifier. The 1610 is a magic number. It says nothing about the operation it identifies, and probably other commands hard-code their own IDs in the same way. That makes collisions or typos easy and hard to spot. I will take the ID from AdministrativeEventIDs in zenvatia.logging.admin, the same package as AdministrativeActivityEvent, through a named entry for check-delete-server-tree. I prefer one shared holder over a private static final in this class, because the logging side is where the ID namespace is owned.

The one real risk is the value itself. The new constant must equal 1610, or every logged event and any consumer that filters on that ID breaks without warning. I still need to check whether that entry already exists there, or add it with exactly that value. A test should create the command with a mocked proxy and assert the event's message ID is still 1610.